The home screen tests carry their own private helper that waits for the app to start a given screen and returns the intent it used. The shared test base already does that same wait inside `started`. One common way to do it is wanted, so test classes stop copying it.

Today HomeTest has a private `waitForStart` that polls `shadowOf(app).nextStartedActivity` through `waitFor` until an intent's component class name matches the screen. Every non-matching start is consumed along the way. It then returns the intent. `AppTest.started` runs almost the same loop and hands the intent straight to `Robolectric.buildActivity`, so the intent never reaches callers who only want to check it. I pull the loop out of `started` into a public `startIntent(type: Class<*>)` on `AppTest`. It returns the non-null intent, and `started` becomes a one-liner built on it. Taking `Class<*>` rather than `T : Activity` lets HomeTest pass its `Class<*>` entries from the screen map directly.

In HomeTest I delete `waitForStart` and call `startIntent` in both places. In the show-more test the returned intent still has to carry `classId` 2. In the loop over the "me" entries, each click must still lead to a matching start within `waitFor`'s limit. The passing-over of earlier starts matters in that loop, because clicks follow each other and a stale intent must not satisfy the next screen. Other test classes probably have similar copies that could switch to `startIntent` too. That still needs a look.